When app code starts an activity, the test host can process the same start twice, because Robolectric records it in both its plain started-activities list and its for-result list. Each start should be handled exactly once, so tests do not see phantom duplicate screens.

Right now startNext pulls from getNextStartedActivityForResult first and falls back to getNextStartedActivity only when that list is empty. Robolectric logs every start in both lists, with request code -1 in the for-result list when none was given. So one start comes out of the for-result list on one call, and its twin is still in the plain list. Once the for-result list drains, the fallback picks up that twin and runs the same screen a second time.

The fix is to treat the for-result list as the single source: return false when it is empty, and otherwise discard the matching entry from the plain list. The fallback that wraps a plain intent with -1 is no longer needed, since the for-result entry already has -1. The existing check for a null component with no resolvable activity, which returns true for another app's screen, should stay as it is. A test should start one activity, plain and without a result, and confirm it is hosted only once. A second test should check that an implicit external intent is skipped and that nothing stays queued behind it.